When the user scrolls to the bottom of the funky image grid, the next page can be requested several times over. Each time the last cell is drawn while a page is still loading, another identical request is started. The same happens in the other paged image grids and lists. The result is duplicate items and wasted network calls. Only one next-page request should be in flight at a time.

Right now getView in FunkyImageGridBaseAdapter starts a new TaskFunkyImagesGrid whenever the last position is drawn and mHasMoreItems is true. The task is given position + 1 as the start and mPageSize as the count. getView runs repeatedly for the same last cell, for example on relayout or on small scrolls, before the first task has appended its results. So several tasks ask for the same start offset, and their results probably get appended more than once. Nothing remembers that a request is already running.

I'll keep the task in a field, mPageTask. A new page is started only when mPageTask is null or its AsyncTask status is FINISHED. I'm using the task's own status rather than a separate boolean, because a boolean would need resetting in the task's completion path, and that path may fail or be skipped. If a task fails, its status still becomes FINISHED, so the next draw of the last cell can retry.

The same guard belongs in the other paged adapters: list, org gallery grid and list, and image gallery grid and list. A test should hold the background executor, draw the last cell repeatedly, and then check that only one page is fetched and that no items are duplicated.